In the photo check of SexyScannerTest, the remark that JPEG shifts colours a little sits as a trailing comment on the second pixel assertion. It actually explains why both pixel assertions mask with 0xF0F0F0. It should read as a note covering both, so the intent is clear.

After tapping R.id.butt, the test decodes the first file in the Pictures directory and checks that its width is 64. It then compares two pixels after masking with 0xF0F0F0. The pixel at (32, 24) should match GIRL1 and the pixel at (0, 0) should be zero. The comment about JPEG shifting colours is attached to the end of the second comparison only. A reader could take it as a remark about the black corner alone, when the mask on the GIRL1 comparison exists for the same reason.

I am moving the comment onto its own line above both pixel assertions and leaving the assertions exactly as they are. The mask, the coordinates and the expected values do not change, so the test's behaviour and what it pins down stay the same. I am not rewording the comment or adding a helper for the masked compare, because two uses do not justify one. This is a pure readability change, so nothing else needs adjusting.